The unit-conversion helpers in UnitUtils have numbered names, such as convertMToFoot2, that don't say what they return. Callers can't tell a variant that appends a unit from one that doesn't without reading the body. The helpers should have names that describe their output, and the displayed text should stay the same.

FootValueSeekListener turns seek progress into metres as (progress + 10) / 10f, so 0 gives 1.0 and 25 gives 3.5. It writes UnitUtils.convertMToFoot2(value) to the TextView in both onProgressChanged and onStopTrackingTouch. The "2" suffix says nothing about the result. Judging by the call sites, it is probably the variant that includes the unit. The same numbering pattern appears in convertMToMPH2, getAreaFormat2, convertLToGalHint2/Hint3 and convertMuToAcreHint2.

I'll rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one behaviour. So convertMToFoot2 becomes convertMToFootWithUnit, and both calls here switch over. Every other caller has to move in the same pass, including the float and String overloads used by the margin components, DialogStart, DialogUtils, CorrectionGroundComp and MultiFrameView. Any remaining reference to the old names would stop compiling.

The formatting logic should not change. A test should fix the listener's text for a few progress values, such as 0 and 25, and confirm it matches what was shown before.